The view helpers in this file exist only as top-level extension functions. Some callers want to reach them through a named holder and import them that way, for example `app.util.ViewExtensions.showKeyboard` in the register screen, and today nothing by that name exists to import. Make these helpers reachable through a named object, with behaviour unchanged.

Right now this file declares extensions such as View.setVisible, View.setGone, View.setInvisible, View.toggleVisibility, RecyclerView.disableParentIntercept, Activity.isKeyboardShown and Activity.showKeyboard as top-level functions, plus View.disableBriefly, which forwards to UiUtils. The register screen's imports now include `app.util.ViewExtensions.showKeyboard`, so that holder has to exist. Moving the extensions into the object would break every current caller that imports them from the package, so I'm leaving them where they are. I'm adding an object whose plain functions take the view, recycler or activity as their first argument and forward to the existing extension.

That gives one behaviour reached two ways, and the helpers can't drift apart. The object needs the Activity, EditText and RecyclerView imports; the file probably has them already because the extensions use them. Inside the object the names match the extensions', but the calls use explicit receivers, so they should resolve to the top-level extensions and not to the object's own functions. That resolution is worth checking. A test should confirm, for example, that ViewExtensions.setGone(view) leaves the view GONE, and that showKeyboard through the object behaves the same as the extension.